Several places in the audio player activity that build user-facing strings pass their format arguments in a clumsy way. They wrap a single value in a new String array and cast it to Object[]. One equality check also casts its argument to Object for no reason. This happens in the live-stream and no-external-storage toasts, the "listening to" share text, and the playlist comparison. It makes simple calls hard to read and easy to get wrong when edited. Tidy these calls so they read naturally. User-visible text and behaviour must stay exactly as they are now.

Right now each getString call that fills a placeholder does it the long way. That covers unable_to_set_live_stream, unable_to_set_no_external_storage, and listening_to in three places. The call builds a one-element String array holding the ringtone type label, the service's now-playing text, or the app name from ActionBarHelper.getAppName. It then casts that array to Object[] and hands it to the varargs parameter. Separately, the playlist refresh path calls orig.isEqualTo((Object) playlist) with an explicit upcast.

Nothing here is broken. The explicit Object[] cast makes the array the varargs array itself rather than a single element, so the formatted output matches what a direct argument would give. The cost is noise. Each toast spreads over several lines, and a later editor could easily nest the array wrongly and get "[Ljava.lang.String;@..." into the UI. Passing the single value straight to getString lets the compiler build the varargs array, and the result is the same.

I considered pulling the repeated listening_to fallback into a helper, since the app-name form appears twice. But the surrounding code differs in each spot, so a helper buys little. I'll keep the change to inlining the arguments so each call stays recognisable in place.

The isEqualTo cast needs more care. If Playlist had an overload taking a Playlist that behaved differently from one taking Object, removing the cast would change which method runs. I still need to look at the Playlist class to confirm there is only one isEqualTo, or that the overloads agree, before I drop the cast. If there is a specific overload, dropping the cast changes behaviour. In that case I would keep the cast or check that both paths reach the same comparison. The nearby isSamePlaylist(newPlaylist) call is already written without a cast, which suggests the plain form is the intended style.

Edge cases are few. getRingtoneTypeLabel might return null. A null passed as the lone varargs argument to getString would still be wrapped as a null element, the same as the wrapped form. So I need not confirm that it, getNowPlayingText (already null-checked here) and getAppName never return null in practice. As for tests, the live-stream and no-storage toasts should show the same wording with the ringtone label filled in. The share intent text should still read "listening to" with the track or app name. The playlist-change early return should behave as before when the same and different playlists are loaded.